In the view-binding classes, the local variable inside each static `inflate` method is itself named `inflate`. That is the same name as the method and as the inflater call, which makes the code confusing to read. The variable should be renamed to say what it holds, the layout's root view, across all binding classes, with no change in behaviour.

In `FragmentTreatmentStepDaysOfMonthResumeBinding.inflate`, the layout is inflated with attach set to false and stored in a local called `inflate`. When `attachToParent` is true, that view is added to `viewGroup`, and then it is passed to `bind`. Having the local share its name with the enclosing method and with `layoutInflater.inflate` hurts readability. The doc comment already describes the object as the root, and the class exposes it through `getRoot()`, so `root` is the obvious name.

This is only a rename. The inflate call, the `attachToParent` branch and the `bind` call all stay as they are. I could also restructure the method, but that would risk changing behaviour, such as the null-parent case where `addView` throws. The same edit has to go into every sibling binding class so they stay consistent. The existing tests should still pass, covering both a detached root and an attached root.